The local variable and parameter names in the secure browser's settings activity describe the wrong things, and that makes the code hard to follow. The homepage preference and its intent are named as if they dealt with a phone. The result intent in onActivityResult is named as if it came from a camera. The preferences used by the URL history size dialog have an abbreviated underscore name. Please rename these so each name says what the value actually is, without changing behaviour. This matters because misleading names invite wrong assumptions when someone next edits the settings flows.

In SecureBrowserPreferenceActivity, onCreateDialog fetches the default shared preferences into a variable called lru_prefs and its editor into lru_editor. These are just the default preferences. The dialog reads "sb_lru_initialcapacity" from them with a default of "5" and passes the editor to LruSizeDialogListener. The snake_case names clash with the rest of the Java code, and "lru" suggests a store reserved for the LRU list when it is really the app's default preferences. I'll call them defaultPreferences and defaultPreferencesEditor.

The setup code that wires the "manuallysetup_homepage" preference uses phonePreference and phoneIntent, even though the intent targets HomepageSettingsActivity. It carries the current homepage under "SecureBrowserPreferenceActivity.EXTRA_CURRENT_PAGE", and the click is handed to ActivityResultPreferenceClickListener. Nothing here involves a phone, so these become homepagePreference and homepageIntent. The protocol block next to it already uses protocolPreference and protocolIntent, so the new names also match that pattern.

In onActivityResult the third parameter is called cameraIntent, yet it is only passed to super.onActivityResult and read for the "reload" extra in the 1001 branch and for "pl.meldetro.securebrowser.reloadKeyManager" in the 2001 and 4001 branches. Calling it data follows the usual Android convention for this override. The rename only touches the parameter inside the method body. The override signature is still matched by parameter types, so super.onActivityResult keeps working. The behaviour stays the same in every branch: the extras read, their false defaults, and the setResult calls with resultIntent.

I'm deliberately not reshaping any logic. The comments describe behaviour worth keeping as it is, such as the homepage being read once in onCreate and the intent being reused on every click. Changing that would be a separate decision. Other renames come up in the same pass in neighbouring listeners: paramPreference becomes preference in the click listeners, and myIntent becomes wizardIntent in the APN activity. The APN settings action string can use the framework constant Settings.ACTION_APN_SETTINGS. That constant should hold the same action string as the old literal, but it is worth confirming before relying on it.

A few edge cases need checking. There must be no name collisions in scope. For example, a field called data, homepageIntent or defaultPreferences in the class or its superclass would be shadowed by the new local names, so I'll check SBPreferenceActivity's members. The prefs variable used in the setup code is a different variable from the one in onCreateDialog and stays untouched. Every use of the old names inside each method has to be updated. The compiler will catch any I miss, since the old identifiers stop existing.

For tests, these are pure renames, so the useful checks confirm behaviour stays put. Opening dialog id 1 should still prefill the stored capacity, or "5" when none is stored. Clicking the homepage preference should still launch HomepageSettingsActivity with the EXTRA_CURRENT_PAGE extra. Returning RESULT_OK for request 1001 with "reload" true should set reloadKeyStore. Returning RESULT_OK for 2001 or 4001 should still copy the reloadKeyManager extra into the activity's result. A clean build plus these checks is enough.